Two static methods in ProductService have names that do not match what they do. One is called getProductName and the other getStockCount, but each sends a delete request. Callers reading them expect harmless lookups and could trigger a destructive call by mistake. They should be renamed after the deletions they perform.

Right now getProductName(long id, Callback<String>) calls ProductApiProvider's deleteCategory. getStockCount(long idProduct, Callback<Long>) calls deleteProduct. Both then enqueue a BaseResponseCallback. The names read as queries, so anyone scanning the presenters would think CategoryPresenter is fetching a name and ProductDetailPresenter a stock count. In fact they remove a category and a product. Since the neighbouring updateFamilyProduct works with CategoryFamilyProduct, I'm renaming the first method deleteFamilyProduct and the second deleteProduct. EntityService.getEntityCount has the same problem, so it becomes deleteEntity, along with EntityApi's DELETE endpoint method.

I'm keeping the signatures, callback types and endpoints exactly as they are and only renaming, so behaviour doesn't change. Every call site has to follow: CategoryPresenter, ProductDetailPresenter and ViewEntidadFragment. Other callers may exist, and the compiler will catch any I miss. A test could check that the old names are gone and that deleting a product or category still hits the same delete route.